The Robolectric screen tests each repeat the same scaffolding: starting and stopping the fake backend, draining the main looper with a long Looper/shadow call, and reading text views by casting. They also borrow helpers from one another's test classes. Gather these into one shared base so each test states only its own behaviour.

Today the user-guide test drains pending main-looper work with shadowOf(android.os.Looper.getMainLooper()).idle() after each setCurrentItem. That is the only reason it touches the looper. Several other screen tests write the same line and also carry their own BackEnd setup and teardown and TextView-reading helpers. Some call static helpers that live in sibling tests, such as ZSFW_WSBS_ActivityTest.click and rows, or ZSFW_App_Details_FragmentTest.open. I'm introducing a shared Screens base in com.telvalix.shapp. It holds the server lifecycle and helpers like idle, text, place, openDetails and assertStarted. The tests that need a server extend it.

This user-guide class has no server, so it doesn't need to extend Screens. A static import of Screens.idle is enough, and its own structure stays as it is. idle has to be static for that import to work, and it should keep the exact draining behaviour so the per-page check of getCurrentItem and the shown ImageView still passes. The shadowOf import stays in this file for now; whether it is still used elsewhere in the file needs a look.